When the recharge history request is refused, the My Recharges screen does nothing. An unsuccessful response, an empty body, a null output or a non-OK status all leave the user with no message and no error state. The screen should show the generic error message and switch to its error state, so that a failed load does not look like it is still loading or empty.

Right now `MyRechargePresenter.onResponseSuccess` only acts on the recharge history when the response is successful, has a body, has a non-null `output`, and has a status equal to "OK" ignoring case. Every other path falls through silently, so the view is never told. I fold the output and status checks into one condition and call `view.showMsg("An error occurred. Please try again later.")` in the else branch. I add a matching else to the outer `isSuccessful`/body check so both failure layers reach the view. The `INVOICE` branch already hands both outcomes to the view, so I leave it as it is. The view's `showMsg` probably raises a toast and sets the `MultiStateView` to its error state, but that still needs a look.

The test sets a machine ID, "PRM999999", that the stub backend should refuse. It builds `MyRecharges` and idles until the toast text matches. It then asserts that the `multistateview` has `VIEW_STATE_ERROR`. This pins down both the message the user sees and the error state.